The callback handler class GameConfigMapper no longer fits the code around it. It calls helpers and members that do not match their real counterparts: the game-config factory on GameItemEntity, an analytics logger, a beauty-panel toast, the gift dialog's giftAdapter()/refreshItem, the isExpanded flag, and an event-observer interface from the wrong package. Because of this, it does not build. Also, after a side-bar letter is picked, the country-code search subscription is handed to analytics instead of being released. I want each callback to use the real APIs and the subscription to be released once its result has been applied.

Today GameConfigMapper implements many callback interfaces, and each method casts target to the type it expects. Several of those methods point at things that do not line up with the rest of the project. The JSON mapping builds a game config through a static GameItemEntity.createGameConfig. The country-code scroll callback passes h.eventSubscriber to AnalyticsLogger.trackEvent. The tag listener casts its data to MutableList before calling onTagSelected. The gift receiver click reaches into giftAdapter(), flips isExpanded, calls refreshItem, and shows its toast through BeautyPanelController. The observer interface is imported from event.EventObserver.

The fixes are mostly straightforward. The game config should come from the GameConfig constructor, taking the JSON data and the item's appId. The receiver toggle should use the dialog's mReceiverAdapter, the item's expanded property, and a plain notifyItemChanged(position), so only that row redraws. The "Cannot be given to yourself" toast should go through ToastHelper.getInstance().show, with the flag set to true. The EventObserver name stays as an import alias for app.functional.EventHandler, so the class declaration and the onEvent override keep their names. onTagSelected actually receives a single tag string, so the cast becomes String. With the old MutableList cast, every selection would throw ClassCastException.

The scroll callback needs the most thought. DialogActionHandler.onSelectIndexItem stores the filtered Flowable's subscriber on the button as eventSubscriber. This class is the consumer that receives the matching index and scrolls the recycler view to it. Passing the subscriber to an analytics call does nothing useful and keeps it alive. Once the scroll is done the search is finished, so the right move is to dispose it right there with a null-safe call. I considered disposing it only when the next letter is picked, in onSelectIndexItem. Disposing it here frees the subscription as soon as its first result lands, and a later selection simply replaces the field. The existing comment still says no event is logged when there is no recycler view. That needs a look, since nothing is logged in either branch any more.

Edge cases: when recyclerView is null, nothing scrolls and the subscriber is not disposed by this path at all. The button may need to clean up in that case, and I should check that. eventSubscriber itself may be null, which the safe call covers. A receiver whose uid matches the current ApiRequest uid must still never toggle and only get the toast. A null item from getItem skips everything, as before.

Along with this, DialogActionHandler has to import this class under the CountryCodeResultConsumer alias, write to button.eventSubscriber, and read AppMessage.messages. Tests should pin down a few things. A side-bar selection scrolls to the found position with offset 0 and leaves the stored subscriber disposed. Tapping another user's receiver row flips expanded and refreshes only that position. Tapping one's own row shows the toast and leaves expanded unchanged. The tag callback passes a String through untouched.